The home-page item delegates, starting with CourseTemplate3Item, name their position parameter `i` in `bindViewHolder` and in the section click listener's `onItemClick`. That makes comments and checks harder to read. Every delegate should use a descriptive `position` name, with unchanged behaviour.

In CourseTemplate3Item, `bindViewHolder` takes an `int i`. It sets the corner marker's visibility from `course.isNew()`, setting it in both branches so that recycled rows reset it. The `itemClickListener`'s `onItemClick` also takes `int i`, and its Javadoc has to say "the clicked index i is not used", because the bare letter says nothing on its own. Every click opens `CoursePackageActivity` for the adapter's course. I am renaming both parameters to `position` and rewording the Javadoc to say the clicked position is not used. This is a pure rename: no logic changes, and the interface signatures stay compatible.

The other delegates get the same rename: CourseTemplate1/2/4Item, SpaceItem, the Compose templates, LivingItem and LiveItem. In LiveItem the `firstPosition` comparison has to use the new name, and the comment that explained `i` can be shortened. No new test is needed. A successful build, plus the existing behaviour of the first-row line in LiveItem, shows nothing changed.